The countdown collector still calls digit masking through the old `DigitMasker` object. That helper is now exposed as an extension on strings, so the collector fails to compile. It needs to mask the camera button label the same way as before: the first digit of the remaining count applied to the full text.

While time remains, `CountdownCollector` sets the camera button state to `CameraOnBoardingScreenButtonState.Disabled`. The label comes from `DigitMasker.maskDigits(fullText, value.toString()[0])`, wrapped in an `Event`. The masking helper in the `text` package is probably now a top-level extension function `maskDigits` on `String` rather than a member of `DigitMasker`. The import of `text.DigitMasker` and the call therefore both need updating. I switch the import to `text.maskDigits` and call `fullText.maskDigits(value.toString()[0])`. The receiver and the character argument stay as they were, so the masked label should be unchanged.

The sibling fragments are moving off the activity's old accessors (`backAction()`, `getBackPressedUseCase()`, `getCancelAuthenticationUseCase()`, `getAuthenticationExitHandler()`) to `adapterPresenter` and `routeHelper`. That is a separate rewiring and does not touch this collector. I still need to check that no other caller of `DigitMasker` is left behind. A test should pin down that the disabled label for a given count matches what the old helper produced. Counts of ten or more are worth covering, because only the first character of `value.toString()` is passed.